The names in the notice details screen's courseware code mislead readers. The helper that hands a file to an external app is named as if it opens PDFs, yet it is only called for files whose URL does not contain "pdf" or "PDF". In the download routine, a parameter called `url` actually holds the local file name, while the real remote address sits in `path` and then `url1`. The password-change screen also stores a masked phone number in a variable named like a logo. I want these names to say what they hold, with no change in behaviour.

The course material branch for type "1" checks whether the file's URL contains "pdf" or "PDF". If it contains neither, it calls `openPDF` with the local path under `Contacts.DOWNLOAD_LINK`, which fires an ACTION_VIEW intent to whatever app can open it. If that fails, a toast recommends WPS. So `openPDF` only ever sees non-PDF files, the opposite of what its name says. PDFs go to CourseMaterialActivity. The helper's own doc comment already describes it as opening a courseware file with the matching app, so the name is the only part that is wrong.

`downLoad(path, url, pos)` is worse. `path` is the remote address, which gets wrapped in a `URL` named `url1`. `url` is the file name handed to `FileUtils.createFile`, both when the output stream is opened and when the failed file is deleted in the catch block. Anyone reading `createFile(url)` would reasonably think a URL is being turned into a path. I'll rename the parameters to `fileUrl` and `fileName`, and rename the local to `url`. That name is free once the parameter moves, and it reads naturally as `url.openConnection()`. Argument order and types stay the same, so call sites don't change. Since both names are final parameters captured by the anonymous Runnable, every use inside `run()` has to change with them. That means the URL construction, the `FileOutputStream`, and the delete in the catch block. The Javadoc on `downLoad` names the parameters, so it must be rewritten to match. The comment above the type "1" branch names `openPDF` and needs the same fix.

I could rename `openPDF` to something like `openWithExternalApp`. `openFile` is shorter and fits the existing Javadoc. Changing the method's signature or splitting PDF handling out would go beyond a naming fix, so I'll leave the logic exactly as it is. The method is private, so callers should all be in this class. I still need to search for any other reference to `openPDF`, such as another branch or a reflective or string use, before I rename it.

In the password screen, `setLogo` holds the phone number with its middle four digits replaced by asterisks. `maskedMobile` says that directly. The regex and the `setText` call stay untouched.

Nothing here should change behaviour, so tests should confirm that. A non-PDF material file should still launch an external viewer, with the toast on failure. A download should still write to `createFile` with the same local name. A failed download should still delete that same file and show the failure toast. The mobile field should still show the first three and last four digits with four asterisks between them. A clean compile is the main check that no reference to the old names is left behind.